The floating-overlay toggle keeps its permission launcher as a project-local holder type, while the settings screen that builds the toggle and the usage-access toggle are moving to Compose's activity-result launcher. The overlay toggle should accept and store that same launcher type, so all three agree and the screen can pass its launcher straight through.

Right now FloatingOverlayToggle, a Function1, stores context, settings, language, a permissionLauncher typed as ActivityLauncherHolder, and enabledState. The settings screen content is switching its floating-window and game-status launchers to ManagedActivityResultLauncher, and UsageAccessToggle's navigator is switching the same way. So the launcher the screen hands to this toggle would no longer match the declared field and constructor parameter. Wrapping the Compose launcher in the old holder would work, but it adds a layer that nothing needs. It is simpler to type the field and constructor parameter as ManagedActivityResultLauncher and import it from androidx.activity.compose.

The rest of the class stays the same: the other fields, the constructor's assignments, and the parameter order. The invoke body probably calls launch on the launcher, so I still need to check that the call resolves against the new type. I also need to check any other place that constructs this toggle. A test should confirm that switching the toggle on, without overlay permission, fires the launcher the screen supplies.